Analytics calls across the app use a mix of Stats method names for the same job: onEvent, logEvent, logWithParams and logAction. Callers should use one consistent pair of names, so that event tracking reads the same everywhere and one naming scheme is enough to find and maintain every tracked event.

In the exam screen, two events go through Stats.onEvent with a HashMap of parameters. One is "click_study_back" from the toolbar back button, tagged with source "test". The other is "test_result", tagged with the question type as source and with "remote" or "local" as type depending on whether messageId is null. Other screens log the same kind of keyed event under different names. LearnWordActivity uses logWithParams and logEvent with a map, PreviewWordActivity uses logEvent, and the settings and pager code use onEvent. Events without parameters go through logAction with a StatsType, or through logEvent with an "action" string. This is a naming problem, not a behaviour problem.

I am making keyed events with a parameter map go through Stats.trackAction and typed actions go through Stats.track. For this file that means replacing both onEvent calls with trackAction and keeping the event names and map contents exactly as they are, so the reported data stays the same. The Stats class itself needs a look to make sure trackAction exists with a String and map signature and still reaches the same backend. A test should check that a back click and an answered question still report the same event names and parameters.